Dashboard items like DashboardCoffeeItem take their options-click callback as the project's own NullaryFunction type, while the shared ScreenModel contract and the other dashboard cards are moving to the standard Kotlin zero-argument function type. The coffee item should accept the standard type too, so it keeps overriding Content correctly and callers can pass ordinary lambdas.

Right now DashboardCoffeeItem.Content takes a Modifier, a NullaryFunction called onOptionsItemClicked, a Composer and an int of flags. It null-checks modifier and the callback, then starts a restart group. The ScreenModel interface is switching its Content parameter to kotlin.jvm.functions.Function0. Once it does, this override's signature no longer matches and the @Override breaks. The same happens to the food log, energy, water, sleep and weight prediction items. I could keep NullaryFunction and bridge it to Function0 at each call site. That adds wrapping and keeps two function types alive for the same idea, so I'd rather use Function0 everywhere.

The fix in this file is to swap the import and the parameter type. The null checks, the group key and the rest of the body stay the same. Every other implementer and helper that takes a callback, such as BannerItemRow, navigationIcon and ItemRow, has to move with it. Any leftover NullaryFunction use still needs a look. A compile of the whole module is the real test. A small check that Content invokes the callback it is given would also help.